ForbiddenUsageScanner's visitor methods cast each `super.visit...` result to `(Void)` before returning. The casts add nothing and clutter the code. I'd like them gone so the scanner reads cleanly, with scanning behaviour exactly as it is now.

ForbiddenUsageScanner extends TreeScanner<Void, Void>. Its overrides of visitImport, visitIdentifier, visitMemberSelect and visitNewClass each run a check and then return `(Void)super.visitX(node, null)`. The type parameter is already Void, so the superclass methods return Void, and the casts are redundant. They look like leftovers and invite the question of whether some unchecked conversion is going on. I'll return the super call directly in all four methods. Nothing else changes: the checkName calls, the @Override and @Tagged annotations, and passing null as the second argument all stay as they are.

Because the casts are no-ops, there is no behavioural edge case. Callers and other files need no changes. Compiling the file will confirm that the return types line up without the casts. The existing tests for forbidden names should then still pass unchanged. That covers imports, plain identifiers, dotted member selects such as java.lang.Runtime, and new-class expressions. No new test is needed for this cleanup.